DynamicUrlFragment no longer builds against the reworked shared APIs. The Dagger injector, the remote-config private key, the location and deep-link helpers, the host activity reference and the deep-link callback have all changed shape elsewhere. The fragment should compile again and keep its current behaviour. It still needs to inject its dependencies, sign requests with the private key when one exists, prompt for location when a dynamic URL needs it, and route deep-link URLs before finishing its host activity.

Right now the fragment treats EngageDaggerManager.injector and remoteConfigTasker.privateKey as properties. It calls isLocationDisabled and isDeepLink as extensions on context, and it uses baseActivity as if it can never be null. It also creates DeepLinkHandler.DeepLinkCallback as an abstract class with a constructor call and overrides onDeepLinkHandled. The neighbouring callers show the new shapes. They use getInjector(), they call the app.di helpers as plain functions that take their receiver as an argument, and they call onDeepLinkResolved(router, notification) on DeepLinkCallback. OrderSetupDeepLinkTasker imports DeepLinkCallback and now calls onDeepLinkResolved directly instead of going through sendCallbackResult. So this fragment has to move to the same forms or it won't compile.

I'll convert each call site one for one and leave the control flow alone. I'll call getInjector() and getPrivateKey() as methods, and pass context into isLocationDisabled and isDeepLink. The callback becomes an object that implements the interface, with no constructor call, and it overrides onDeepLinkResolved. The imports for the two helpers still need a look so that they resolve to the plain-function versions. The other callers import isLocationDisabled from app.di, and I'm not sure where isDeepLink lives yet.

baseActivity is probably nullable now. requestLocationRequirements and handleDeepLink need a non-null activity, so I'll use !! at those two spots. I could guard those calls with an early return, but that would quietly drop the user's tap, and right now the code assumes the fragment is attached at that point. Inside the asynchronous callback the fragment may have detached by the time it fires, so finish() gets a safe call there. A test should check three paths. A deep-link URL hands a resolved router's intent to the context and then finishes the activity. A null router still finishes the activity. A URL that needs location triggers the priming request when the dialog should be shown.